Trip-specific behaviour is keyed on bare numbers like 2, 3 and 5 in many places, including the parade model's election class choice. It should refer to the named trip ids instead. That makes the code readable and keeps it correct if the ids are ever renumbered.

Today ParadeModel.setClassName picks the election queue class by comparing destId against the literals 2, 3 and 5. It maps them to ElectionHalloween, ElectionChristmas and ElectionSteampunk, and leaves className untouched for any other id. The Trip entity already defines named constants for these ids, TRIP_HALLOWEEN, TRIP_CHRISTMAS and TRIP_STEAMPUNK. Its own comment warns that the bare literals in its switch statements below must be edited by hand if a constant is renumbered. That coupling is the real problem. I'm replacing the literals here with the Trip constants and importing Trip. The behaviour stays the same, including the no-op for unmatched ids.

The same substitution applies to the parade podium activity, the voyage screen, the home screen and Trip's own switches. Once no literal is left, the warning comment in Trip can go. Java switch cases accept these because they are compile-time constants. A test should check that ids 2, 3 and 5 still resolve to the same three class names and that other ids leave className unchanged.